After the screen turns on the tree-name page of the create-tree flow, the page stops responding. Typing the name and pressing create do nothing, so the user cannot continue making a tree. The page should keep working after rotation, just as it does before.

Right now TreeNameFragment's viewModel is set only by newInstance, and the KDoc openly says a fragment created any other way keeps null, so every viewModel call does nothing. When the activity is re-created on rotation, the fragment manager restores this fragment through its no-argument constructor, not through newInstance. So the field is null, and the name watcher and the create button quietly go nowhere. The simplest fix is in onViewCreated. If the field is still null, I fill it with the parent fragment's CreateTreeViewModel via Koin's getViewModel on requireParentFragment(). That is probably the same instance the parent passes into newInstance, so this assumes the parent owns it and still needs a check. I keep the nullable field rather than redesigning construction, and I update the KDoc to match.

For the test, I want to recreate the activity on the names page and again on the tree-name page. After the first turn, typing must still work and the tree name must still be derived, and after the second, create must advance the flow to the mother page. That needs a recreate helper in the test base.